When opening a source fails, the player reports the error (code -2) but then stalls. With reconnect-on-open-failure enabled, no reconnect is ever attempted, and calls queued behind the open never run. Failed opens should retry up to the allowed count, then let the queue proceed.

In the native-event handler, the open-failure case may set retryOnOpenFailure and then calls postError(-2), but nothing advances the task queue afterwards. The retry logic already sits in runNextTask: when errCallback and retryOnOpenFailure are set and openRetriesLeft is above zero, it decrements the count, logs, and calls prepareAsync; otherwise it falls into its loop. Since the failure path never reaches runNextTask, that branch is dead for open failures. The fix is to call runNextTask(true) right after posting the error, not to call prepareAsync straight from the handler, so retry and queue draining stay in one place.

There is a catch. The player is still in PREPARING, and prepareAsync probably refuses to run in that state unless the current task is itself a prepareAsync. So before retrying I set currentTask to a PendingTask for "prepareAsync", which lets the retry through that check once, the way a queued call would. A test should pin down two things: a failed open triggers exactly openRetriesLeft retries, and once retries run out, the error is reported and later queued calls still execute.